LeagueActivity and the other app screens are set up for dependency injection in different ways, so injection is not applied uniformly across the app. The ad view model's loading and showing calls are also moving to names that say they deal with interstitials, and LeagueActivity still calls the old ones. LeagueActivity should be injected the same way as the other screens. It should also keep loading interstitials for the league and fixtures paths, and show one before opening a link.

LeagueActivity is annotated with the short form of @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The splash, standings and personalize activities, and the new TV fragment, are moving to the explicit form, which names the real base class in the annotation and extends the generated Hilt_ class. I am switching LeagueActivity to the same form: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_LeagueActivity as the superclass. That way every entry point is wired identically, and none of them relies on the rewrite, which is probably not applied here. LifecycleEventObserver stays in the supertype list, and nothing else about the class declaration changes.

The ad view model's calls are being renamed to loadInterstitial and showInterstitial, so the calls here have to follow. In openLink, the coroutine still awaits the interstitial using fixturesCallback and only then starts the intent. The nearby comment still says "showAd", so its wording should follow the rename too. The league and fixtures loads still run only while their leagueLoaded and fixturesLoaded flags are false, and each flag is still set only after the load returns. fixturesCallback can still be null when a link is opened early, and that case now goes to showInterstitial. How it handles a null callback still needs a look. A test should confirm three things: the activity starts with injected view models, each flag prevents a second load, and openLink starts the target activity only after the show call returns.